The SAI audio-frequency checks leave the caller out of date in a few places. When an audio frequency is refused because the clock is too small, the dialog shows and the value is put back, but the put-back parameter is often missing from the list of updated parameters, so the UI keeps showing the refused value. Switching a block to the SPDIF protocol does not recompute the real audio frequency at all. Both should behave like the other protocols: refused values are reported as changed, and the real frequency always matches the clock.

In the audio-frequency verification of SaiManager, the SPDIF branch (case 3) decodes the frequency from clSourceParameter's current value comment, compares it with the IP clock, and when the clock is too small it shows the "Parameter Error" dialog and restores clSourceParameter to its previous value. It then decodes the restored frequency again, but it never records the restored parameter in clUpdateParam. The caller gets no signal that AudioFrequency moved back, so the UI probably goes on showing the refused value. Where the code elsewhere does add a changed parameter, it builds a new ArrayList every time, so an earlier entry in the same pass is thrown away. I want that creation guarded by a null check so entries pile up instead.

The SPDIF branch also assumes the source parameter is AudioFrequency. When the call comes from verifyProtocol with Protocol as the source, the comment being decoded is the protocol's, which probably decodes to nothing, and RealAudioFreq is left stale. Rather than give verifyProtocol its own SPDIF computation, I check whether the source's name is "Protocol" and, if so, swap in the AudioFrequency parameter for the same sParamId through getParameter. The rest of the branch, including the refusal path, then works unchanged and uses the block's real frequency. On refusal I start a fresh list holding just clSourceParameter, because that refused parameter is the change the caller needs.

While in this area, the slot-mask routine starts with bChange set to true, so the mask is treated as changed even when the parameter's value contains "null" and nothing was computed. I start bChange at false and set it to true only once a value is actually read and switched on. The comment about mono mode is updated to match. The tests do not reach this case, so it needs a careful read of the switch to be sure every real value still sets the mask.

The tests are where I have to be most careful. Each edit now keeps what the check returned in a field, so I can assert on the update list as well as on the dialog. In the SPDIF block at a 90 KHz APB2 clock, asking for 96K must give a message starting with "This APB2 Clock Frequency (90.0 KHz)". The list must be exactly AudioFrequency, and the value must be back at 48K. For the divider case, I take 48K while NoDivider is off, which skips the check, then turn the divider back on. That must be refused with the same message start, AudioFrequency must go back to 32K, RealAudioFreq must read "32.0 KHz", and the update list must contain AudioFrequency. I use contains there rather than equality because that path may report other parameters too.

Last, switching Protocol to SAI_SPDIF_PROTOCOL through verifyProtocol must set RealAudioFreq to "768.0 KHz", which is clock / 64 from the block's own audio frequency. That pins the Protocol-to-AudioFrequency swap. Arrays is needed in the test for the exact-list comparison.